Several things in the live preview screen misbehave. When a device refuses the login, the failure dialog appears, but that pane's player is left running and keeps reporting the failure. New alarm frames are missed whenever only the minute or only the second differs from the last one handled. The empty-device check can let an empty name, address, port or channel count through. Hiding the cloud control panel only shrinks it instead of fading it out too. The login failure should be shown and that player stopped, every new alarm time should be handled, empty devices should be rejected, and the panel should fade as it hides.

Start with the alarm path. The code compares PlayerCore.LastAlarmFrame's minute and second with the stored minute and second. It only accepts the frame as new when both differ. So a new alarm in the same minute, or at the same second of another minute, is dropped. What I mean is "the time changed at all", so the two tests should be joined with or. The stored pair then updates on any change, and a frame with the same time is still skipped.

In the state handler, a return value of -3 opens the loginfail dialog and does nothing else. The player for msg.arg1 stays alive, so it probably keeps polling and sending -3 again. I'll call Stop() on mPlayerCore[msg.arg1] right after opening the dialog, as the handler already has that pane's index. I'm leaving the -5 locked-user branch and the other codes alone here. Whether they should stop the player as well is a separate question and still needs a look.

The two checks on StreamData.SHOWNAME, ADDRESS, PORT and MaxChannel compare strings with ==. That compares object identity, so it only catches an empty string that is the same object as the literal. An empty value built at runtime, for example from an edit field, gets through. Switching to equals("") compares content. One edge case: equals throws if a field is null, where == would not. I believe these fields are always set, but that still needs checking. The second check sits inside a try block, while the first one's surroundings need a look.

In animationmiss the alpha animation goes into animationSet, but the scale animation, the duration and startAnimation all use animationSet2. So the fade never plays on hide. animationSet probably also gains another alpha animation every time the panel is hidden, which may disturb whatever uses it. Adding the alpha animation to animationSet2 fixes both. A test should give one pane a player that reports -3 until stopped. It should then check that the loginfail dialog text appears and that the pane's state leaves -3, which shows Stop was called.